Syncing a Stalker (MAG) portal brings in only its live channels, so the portal's movies and series never reach the catalogue. Stalker sources should import their VOD catalogue as movie and series categories alongside the live channels. A portal whose VOD listing fails should still sync its channels.

PlaylistSyncer dispatches on the source type. For STALKER it builds a StalkerImporter from config, progress, stalker, channelDao, syncMarks, session and runId. It passes a failure through and wraps a success in a PlaylistImportReport with no guide URLs. The class doc says the Stalker path covers only live channels. The importer is gaining a VOD stage after the channel phase. That stage lists VOD categories, turns each one with an id and a title into a MOVIE and a SERIES category, and pages movies and series in. It also takes one more constructor dependency, so this call site must supply it. I pass syncLogger as the new last argument. I still need to check that it matches the type the importer's new parameter expects. I also update the class doc so it no longer says "live channels".

The success mapping stays as it is, because the importer's counts already carry movies and series. A failed VOD category listing is only logged, and the channel counts still come back. If the session already marks MOVIES done, the stored counts are reported and the VOD stage is not run again. A test should check three things. A Stalker sync reports movie and series counts. A failing VOD listing still yields a successful sync with channels. A resumed run does not repeat the VOD stage.